The `init()` method in `DemoTest` has indentation that is out of step with the rest of the method. The opening `try` sits deeper than the statements around it. Everything after the first try/catch (the debug print of `indexMap`, the loop that builds the per-category JSON, and the second try/catch) is nested several levels too deep, as if it were still inside the first block. This makes the method hard to read and misleading about its structure. The method should be re-indented so its layout matches how it actually runs. Behaviour must stay exactly as it is.

Right now `init()` opens a `try` that is indented one level deeper than the method body. After that first try/catch, which ends with the `NoSuchPaddingException` handler, the remaining statements are indented as though they were nested inside it. That code prints `indexMap.get("Amazing Status")[0]`, builds a `JSONArray` of category objects via `getStatusListForCategory(category,"")`, writes it with `Utils.writeToFile`, and pretty-prints it. The braces show that these statements run after the first try/catch completes, at method-body level, with the JSON-building inside its own separate try/catch. The indentation suggests otherwise, so a reader could easily think the JSON-building depends on the decryption block succeeding inside the same try.

The fix is purely whitespace. I'll bring the first `try` back to method-body indentation. I'll shift the trailing print statement, the `JSONArray` construction, the loop, the comments and the second try/catch left so they line up with that `try`. I won't move braces, merge the two try blocks, or reorder anything. Any of that would change control flow, and the goal here is readability only. It is tempting to also tidy other things, such as the "Vaoue" typo in the printed text or the spacing in `new JSONArray()`. But the printed text is observable output, and I want this step to stay a pure layout fix. The existing comments, including the one noting that the print needs `indexMap` loaded with an "Amazing Status" key, keep their wording and just move with their code.

No other code needs changing, since nothing outside this method is affected. No new test is really needed for a whitespace-only edit. The check that matters is that the file compiles the same and that `init()` produces the same printed output and written file content as before.